The membership "add" test only checks one plain search. It never checks that accents are ignored on both sides of the match: typing the accented sender name, or an unaccented word that matches an accented category. It also never checks how the sender list behaves when a search finds nothing and a wider search follows. Users type French names with or without accents, so both cases need regression coverage.

Today MembershipAddTest runs one search, takes a screenshot, and asserts that "Électra Énergie" is found while "Aqua Services" and "Banque Aurore" are not. Then it moves on to searching "aqua" and picking that sender. I want more cases right after the existing assertions, on the same screen. Searching "Électra" should show the sender. Searching "energie" should show both "Électra Énergie" and "Aqua Services", which is probably matched through its category "Énergie". Searching "banqx" should empty the list. Widening to "banq" should bring back "Banque Aurore".

I take the sender list as android.R.id.list and read it with Mbr.texts. Rather than sleeping a fixed time after each Mbr.search, I wait with Host.until for the expected text, the same way the other tests are moving from fixed run times to condition waits. Each wait is then followed by a real assertion, so a timeout fails with the list contents as the message. For the empty case I wait on isEmpty and assert equality with "". The new block must leave the screen usable for the existing "aqua" search that follows, since that step re-enters its own query.